OrderPagerAdapter extends a base class called y_2, whose name is unclear and says nothing about what the class gets from it. Readers have to hunt down y_2 to learn that this is a fragment pager adapter. The base type should be named plainly so the class is readable and consistent with the other pager adapters.

Today OrderPagerAdapter imports androidx.fragment.app.y_2 and extends it. It also holds a Context, a fragmentList used for titles, and pages that come from addFragment in the order they are added. The class comment says both lists must stay in the same order. The name y_2 hides that this is the state-saving fragment pager from androidx.fragment.app, so I am replacing the import and the extends clause with FragmentStatePagerAdapter. TaxInvoicePagerAdapter and MainPagerAdapter get the same treatment so all three read alike.

This is a rename only. The constructor, the Companion, the addFragment ordering and the title lookup stay untouched. The one thing to verify is that the super constructor call and any overridden methods still resolve against FragmentStatePagerAdapter. If this class passes a behavior flag to its parent, that probably needs a check too.

A test should show that getCount, page order and titles are unchanged for a few added fragments.